SayKit's init reports Started and then Done without ever loading the remote config. Init should first load the config stored for the current app version, then try to fetch a fresh one from the config server, and only then reach Done. That way the app starts with current settings.

Right now the init body in InitializerImpl holds the mutex, stores the environment params and raw config JSON, moves to Started, and goes straight to Done. The SDK never reads remote config during init. A RemoteConfigManagerImpl now exists with a suspend loadConfig. It reads the stored file under its own mutex, starts a download through updateConfig(true), and joins that job. So I can call it between Started and Done. Because the call suspends, Done is reported only after the download has finished or failed. A failed download only logs a warning and keeps the stored config.

I inject the manager as a Lazy<RemoteConfigManager> instead of building it inside the initializer. ServiceLocator then keeps ownership of the wiring, and creating it stays deferred until init actually runs. Tests can also pass ServiceLocator.remoteConfigManager straight in. The interface probably doesn't expose loadConfig, so I cast to RemoteConfigManagerImpl. That is a bit awkward, but it avoids widening the public interface. ServiceLocator's initializer factory has to pass the new argument. A test should run init against a stub config server. It should check that the state reaches Done and that the config file for this version is written. It should also check that an init download does not fire the updated callback.